The Preferences dialog code produces compiler and IDE warnings for local variables that are assigned but never read. The delete handlers for accounts, tag formats and ping entries each set a "found" flag that nothing checks. The list mouse-click handler reads the click count and ignores it. The type combo box handler fetches the source combo and its selected index and uses neither. A doc comment even admits that the click count goes unused. I want these dead locals gone so the warnings stop and the code says what it actually does, with no change in behaviour.

In deleteEntry, deleteTagEntry and deletePingEntry the pattern is the same. A boolean found is declared as false. The code walks the backing list with an iterator and removes the first Hashtable whose "name" matches the selection. It sets found to true and breaks. Nothing after the loop reads found. Per the doc comments, what follows runs on its own terms: fillList reselects the first account, and the tag and ping lists re-seed or restore defaults. In jListMouseClicked, evt.getClickCount() is stored in clicked and then editEntry() is called no matter what. In jTypeActionPerformed, when the modifiers equal BUTTON1_MASK, the handler casts the source to JComboBox and takes its selected index, then just calls setComboBox(). These are dead stores. The other option the code suggests would be to put them to use, for example acting only on double clicks or reporting "not found" on a failed delete. I'm not doing that. The doc comment already says any click loads the entry, and a missing name is handled fine by leaving the list unchanged. Adding behaviour would change what users see, and the goal here is only to clean up warnings.

A few things need checking. evt.getSource() and getSelectedIndex() are plain getters, so dropping them loses no side effect. Likewise evt.getClickCount(). The loops keep their i.remove() and break unchanged. The modifiers check in jTypeActionPerformed stays. I should also see whether the JComboBox import is still used elsewhere in the file before deciding its fate. I'll also rewrite the jListMouseClicked comment so it no longer mentions the unused click count.

There's no new behaviour to test. A quick manual check is enough: delete an account, a tag format and a ping entry, then confirm each is gone and the list refreshes as before. Single and double clicks on the account list should both still load the entry. Changing the type combo should still call setComboBox.